The numbers coloring in the table renderer has two problems. Each time the per-column stats map is rebuilt, another "ColorPerColumns" listener is registered on the model, so listeners pile up over the session. Also, a column whose values are all equal has no range to divide by, and the coloring math then produces a non-finite rate instead of a neutral color. Both should behave sanely.

Right now ColorNumbersRenderer registers a PropertyChangeListener for "ColorPerColumns" inside the block that lazily builds statsByColumn. That listener sets statsByColumn to null, so every rebuild adds one more identical listener to model.getChangeListener() and nothing ever removes one. The fix is to register it once, in the constructor next to the model assignment. The listener's only job is to invalidate the cache, and the next rendered numeric cell rebuilds it in the current mode. I don't need de-duplication or a removal path. The renderer probably lives as long as the model, but that is worth a check.

The second issue is the rate calculation. The divisor is the larger of base minus min and max minus base. When min, max and base are all equal, as in a column with one distinct value, the divisor is 0. Then relativeValue minus base over 0 gives NaN or infinity, and that goes into ColorUtils.getInBetween. I'll compute the divisor first and use a rate of 0 when it is zero, which falls into the rateOfPositive >= 0 branch. I'll also extend the comment to cover this case. Tests should pin two things: a column of identical values renders with a finite rate of 0, and toggling ColorPerColumns many times leaves exactly one listener that still clears the cache.